On the home page's course comments tab, deleting one comment and then deleting another can remove the wrong one. For example, with three comments, deleting the first and then the one now shown last removes or targets the middle comment instead. Tapping a row to open its course can also open the wrong course. Each tap should act on the row the user actually touched.

In onMyBindViewHolder, the click listeners on binding.root and binding.dot close over the bind-time position. The root click reads courseName, courseId and bannerImgUrl through it. The dot click passes mDatas!![position].commentId and that position to onDeleterListener. The existing comment already warns that a removal without a rebind leaves the listener pointing at an old index. After the first row is deleted, the rows below move up but keep their stale position. Deleting the visually last row then indexes the wrong entry, which is probably the middle comment.

I will read holder.adapterPosition at tap time in both listeners, for the data lookup and for the position handed to deleteById. The alternative is forcing a full rebind on every delete. That would depend on how the listener removes rows, and this adapter never removes rows itself. The question-and-answer adapter has the same pattern and gets the same fix. adapterPosition can be NO_POSITION during a pending layout, which still needs a look. The test should delete row 0, then the new last row, and assert that the middle comment remains.